The skin care diary behaves the same whether or not anyone is signed in. The diary should belong to a signed-in user. When someone is signed in, the day's overall score and skin age show in their proper places and no registration prompt appears. When nobody is signed in, the diary shows a registration panel instead. The tests only check that the score and age strings appear somewhere on the diary screen, which proves little about where they show. The tests should pin down both states, and one test's signed-in user must not carry over into the next.

Today `aFaceIsScoredAndTheDiaryKeepsTheDaysScores` scores a face, opens `SkinCareDailyActivity` from the resulting intent, and gathers every text under the decor view with `Start.texts`. It then checks that the total and the age appear somewhere in that list. That check passes even if the numbers sit in the wrong widget or behind a hidden panel. No user is signed in at any point, because the diary does not yet care about accounts. Once the diary is kept per signed-in user, this test would open a diary with nobody signed in and would see the registration panel rather than the scores.

Before analysing, the test has to sign in. I build a `UserInfo` with an id and a display name and pass it to `AccountManager.setAccountInfo`, then execute the result. I keep this in a static helper, because `SkinCareProductPageTest` follows the same path from camera to diary and needs the same sign-in. The app offers no sign-out call, and the account lives in static fields. Without a reset, the signed-in user would leak into later tests. That matters most for `SkinCareDailyActivityTest`, which should see the panel because nobody is signed in. So the `@After` method also signs out by setting the `accountToken` and `accountInfo` fields of `AccountManager` to null through reflection. This is brittle against a rename of those fields, but it is the only handle available short of adding a sign-out to the app for tests' sake. The `@After` method now declares `throws Exception` because of the reflection calls.

The assertions get specific. `register_panel` must be `GONE`. `record_skin_age` must hold the age text. For the overall score, I look for `score_value` inside `skinScoreAll`. It must be shown, not merely present, and must hold the total. Checking `isShown()` catches a parent that is still hidden. Once nothing needs the whole text list, `Start.texts` and the `List` import drop out of this test.

Elsewhere, the diary layout and activity need the registration panel and must toggle it on the account state. That work sits in the other files. The product page test gets the same sign-in and sign-out. The diary test for the signed-out state asserts that the panel is `VISIBLE`. Together these pin down both sides of the account check.